The image censor client exposes every operation under single-letter method names (a, b, c, d), overloaded many times over. Anyone calling it has to read each overload's parameter types and doc comment to know whether they are running porn detection, GIF porn detection, terror detection, combined censoring, face audit, feedback reporting or user-defined censoring. Calling code reads as getClient().a(image), which says nothing. Please give these operations descriptive names: antiPorn, antiPornGif, antiTerror, imageCensorComb, faceAudit, report and imageCensorUserDefined. The private helpers should be renamed too. Requests, checks and results must not change.

Today the class packs eighteen methods into four names. The name a covers the path-based porn check, the byte-based porn check, combined censoring from a path or bytes, face audit from a list or a byte matrix, the feedback report, user-defined censoring from a path or bytes, and three private helpers. Only the parameter lists tell them apart. The same goes for b and c, and for the private d, which checks the bytes' format against ContentCensorConsts.ANTIPORN_SUPPORT_IMAGE_FORMAT. Some overloads are close enough to confuse a reader. a(byte[], HashMap) is public user-defined censoring, while a(byte[], String) is the private exact-format check used only by the GIF path. That naming is the whole problem. The behaviour is fine; the code just can't be read or called with any confidence.

I'll name each public method after the service it calls and keep overloading only where it carries meaning: a path version and a bytes version share one name. So antiPorn, antiPornGif and antiTerror each take a String path or a byte[]. imageCensorComb, faceAudit and imageCensorUserDefined each keep their file/URL entry point plus a raw-data entry point, and report takes the feedback JSONArray. Private helpers get names tied to their public partner: imageCensorCombHelper, faceAuditHelper and imageCensorUserDefinedHelper. The two format checks become checkSupportedFormat, which tests membership in the accepted set, and checkImgFormat, which requires an exact string match. Those names keep the two checks from being mixed up.

I also considered keeping the letter names as deprecated forwarding methods. But with so many shared signatures that would keep exactly the ambiguity I'm removing, so I'm renaming outright. Every call site has to move with it. The internal ones are the path-to-bytes delegations, antiPornGif's call to the exact-format check, and the URL branches calling their helpers. Outside this class, ImageCensorManager calls a(image, EImgType.URL, null) and a(image). Those become imageCensorUserDefined(image, EImgType.URL, null) and antiPorn(image). That first call passes a String with EImgType, so it is the user-defined overload, not combined censoring, and it must map to imageCensorUserDefined. Other callers in the project still need a look, since any leftover letter call will stop compiling.

I'm deliberately leaving the bodies alone. The path overloads still turn an IOException into IMAGE_READ_ERROR JSON. antiPorn and antiPornGif still return the format-check result unless its error_code is "0". antiTerror still builds its request with no format check. Any imgType other than FILE still goes out as imgUrl. faceAudit on files still fails as a whole if any single file can't be read. Options may still be null in the user-defined helper. Renaming only, so none of these change.

One subtle point is overload resolution. Before, a null second argument to a(byte[], …) could hit both the HashMap and String versions from inside the class. After the rename those are separate names, so resolution becomes simpler. I need to be sure each old call lands on the new method that matches its old target, and not on a neighbour with a similar signature.

Tests should fix behaviour under the new names. antiPorn on bytes in an unsupported format returns UNSUPPORTED_IMAGE_FORMAT_ERROR without sending a request. antiPornGif rejects a supported non-GIF format, because it needs an exact match. A missing path returns IMAGE_READ_ERROR for antiPorn, imageCensorComb, faceAudit and imageCensorUserDefined. The URL branches of imageCensorComb and imageCensorUserDefined put the path under imgUrl. Finally, ImageCensorManager's URL and non-URL branches should reach imageCensorUserDefined and antiPorn respectively.